The recharge screen's view lookups point at `R.ViewIds`, which isn't where Android puts generated view identifiers, so it and several sibling activities (card recharge, local inventory, e-pay order list) don't resolve their views. The title, back button and payment-option views should bind to the real generated IDs again, so these screens compile and the back button still closes the activity.

Right now `initViews` in `RechargeActivity` gets the header title, the back image and the five payment-option text views through `R.ViewIds.*`, and `onClick` switches on `R.ViewIds.line_backe_image`. The Android resource compiler generates view IDs into the `R.id` nested class, not into a `ViewIds` class, so these references almost certainly don't resolve. One thing still needs a look: whether some alias class exists anywhere in the project. The same pattern shows up in `RechargeCardActivity`, `LocalInventoryActivity`, `EPayTodayOrderActivity` and probably other activities, so I'll fix them all together. Fixing only this file would leave the build broken elsewhere.

The simplest fix is to point every lookup back at `R.id` with the same field names, keeping the XML names and behaviour as they are. I could add a wrapper class exposing `ViewIds`, but that would mean maintaining duplicate constants and wouldn't give switch statements the compile-time constants they need. There's one edge case to keep in mind. `case R.id.line_backe_image` in a switch only compiles while R fields are final, which is the case in an app module but not in a library module. If this code lives in a library, it will need if/else instead. Beyond the code change, the check is that the module compiles and that tapping the back image still calls `finish()`. A simple UI test could confirm the title text "储值卡充值" appears.